The field behind the media line on the device info screen, Settings.mediaCapacity, has a misleading name. It holds the bit mask of audio formats the player supports (WAVE, TONE, MIDI, MP3, AMR), not any capacity. Readers misinterpret it when they reason about audio support. It should be named for what it is, with the screen's output unchanged.

Settings fills this static int from AudioPlayer.getInstance().getCapabilities(), but only when microedition.media.version is present. Otherwise it stays 0. DeviceInfoScreen tests bits 1, 4, 2, 8 and 64 in that order and appends WAVE, MIDI, TONE, MP3 and AMR. The existing comment and the 13 example already describe it as a set of flags, so "capacity" is simply the wrong word. A rename to mediaCapabilities matches the getter it mirrors. I prefer this to adding a comment, because every use site then reads correctly. I keep the bit values and print order exactly as they are. The zero case must still fall into the else branch and print "no".

Because the field is public static, every reference has to change together: the declaration and assignment in Settings, plus each read here. Others probably exist elsewhere, so I will search the project for mediaCapacity before finishing. A compile catches any that I miss. A useful test sets the field to 13 and checks the line reads "WAVE MIDI MP3 ", then sets it to 0 and expects "no".